Two bugs in the header dialog. First, editing a saved header whose key matches a preset only when case is ignored adds the saved value to that preset's suggestions everywhere, and the list keeps growing with every edit. Other headers should never see another header's value among the presets. Second, after Apply is refused once (for example, an empty custom key), switching to another form such as Basic authorization and filling it in correctly can still be refused. Each Apply should judge only the form being submitted.

When an existing header is edited, the loop over keyList matches with equalsIgnoreCase and then points list straight at the List stored in AppConstants.headerMap. If keyList does not contain the key in its exact case, the next block appends oldHeader.getValue() to list. The comment there claims list is still a freshly made list at that point, but after a case-insensitive match it is the shared preset list. The saved value therefore leaks into headerMap for every later dialog and is appended again on each edit. My fix is to take a copy of the preset list at the match, so that the dialog owns what it adds to. I prefer this to tightening the match to exact case, because the case-insensitive selection of the spinner entry is useful and should stay. I also need to fix the comment.

The second bug is focusView. It is a field that records the last failed check, and nothing ever clears it. submitHeader submits only if isValid is true or focusView is null. Once any check has failed, for instance an empty key on the plain form, focusView stays set. A later click on a different, fully filled form, such as Basic with user name and password, is then blocked unless a text watcher happened to set isValid. Clearing focusView at the start of the buttonApply case in onClick limits each click to its own checks. isValid is left as it is. The comments on the field and in submitHeader need rewording.

A test should pick Bearer, then the custom header entry, click Apply with an empty key, and expect "Enter key" on keyWrapper. It should then pick Basic, fill both fields, click Apply and expect the header to be saved. A case-mismatch edit that leaves headerMap unchanged would also be worth pinning down.